The dialog confirm listener, which handles adding note items, categories and checklist entries, editing items and sharing text, is hard to read and maintain. It passes strings by raw numeric resource IDs and uses bare numbers for toast length, gravity and preference mode. Its duplicate counters sit on fields named fontStyle and activityResult, and it has throwaway loop names and repeated casts. Behaviour must stay exactly the same, with the same toasts, duplicate handling, category saving and share chooser, but the code should say what it means. That way resource changes can't silently break it and later edits are safer.

Today onClick switches on the type field. Cases 0 and 6 split multi-line input, skip lines that match an existing item ignoring case and whitespace, and toast a count of the skipped lines. Case 1 adds a category and rewrites PREFS_CATEGORIES under index keys. The edit cases reject blanks and duplicates while excluding the edited index. The default case shares text through a chooser. Strings come in as literals like 2131952017 and 2131951781. Toasts use 0 for length and 17 for gravity, and the prefs mode is 0. The intent uses the literal action and extra strings.

The real hazard is the numeric resource IDs. They only match the current generated R class, so any change to the string resources could quietly point these toasts at the wrong text. I'll reference R.string.empty_item, R.string.duplicate_items, R.string.empty_name and R.string.category_exists, which means importing the app's R. The other literals have exact framework equivalents: Toast.LENGTH_SHORT, Gravity.CENTER, Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. I'm deliberately not restructuring the switch or pulling the duplicate check into a helper. That would be the obvious next step, but a pure naming pass is easier to confirm as behaviour-neutral.

The counters are the misleading part. AddSimpleNote.fontStyle is incremented as a duplicate count, and ShowSingleNote.activityResult does the same job for the checklist. I'll rename both to duplicateCount. In ShowSingleNote that's just the field declaration. In AddSimpleNote I need to rename the field and the add button's reset to 0 before the dialog opens. Before renaming fontStyle, I still need to check whether anything else reads it as an actual font style. If something does, that code needs its own field rather than a blind rename.

The smaller cleanups follow. Constructor parameters become text, target and type, onClick's second parameter becomes which, and the loop variables i2 through i7 all become i, since each loop has its own scope. In case 1 I already have a local categories, so I'll use it instead of recasting this.target five more times. In the edit cases, Toast.makeText can take activityListHolder.activity and noteItemHolder.activity directly, provided that field is typed as a Context subclass. I need to check the holder's declaration, and otherwise keep a cast. The default case currently reads AppState.instance.linkOpener into a local that is never used, while the call goes through the static LinkOpener.open. So I can drop the local and the AppState import, after confirming that touching AppState.instance isn't relied on for initialisation.

Some edge cases must keep their current behaviour. Splitting on "!@#,s!@#,s" still indexes [1], so an item without the separator still fails the same way. In the multi-line add cases the existing-items list is still rebuilt for each line, so repeats within one input count as duplicates. The toast only appears when the count is above zero. The edit cases still skip the edited index. The neighbouring listeners, such as the action and add-note click listeners, get the same constant treatment so the package reads consistently.

Tests should pin down these behaviours. Blank input shows the empty-item or empty-name text centred. Adding "Buy Milk" next to "buymilk" increments the counter and shows it with the duplicate text, and an all-new input shows no toast. Adding a category rewrites keys 0 through n-1 and refreshes the grid. The share path fires a chooser whose intent has the SEND action, type text/plain and the given text as EXTRA_TEXT.